The exception dialog fragment does not compile. It calls the dialog, fragment, navigation-args, data-binding and Koin APIs through short names that resolve to nothing in the libraries the app uses, so the module cannot build and the app cannot show errors.

It should compile and keep its current behaviour. NOTIFICATION alerts use the custom layout and every other type uses a plain alert. The dialog cannot be cancelled by back press or by touching outside it. Each button posts its action to the shared exception view model. The main action copies any clipboard content first.

Right now the fragment extends `c`, reads its args through `f_2`, and builds dialogs with `b.a(t1())` followed by `p`, `h`, `j`, `m`, `q` and `a()`. It overrides `R1`, calls `T1(false)`, reads arguments via `A()` and the context via `C()`, and posts to LiveData with `.m(...)`. It also resolves its dependencies through chains like `l.b.a.b.e.a.a.a(...)`. These names are unclear and none of them match the AndroidX or Koin API surface, so nothing here resolves. The intent is still readable from the comments and structure. It is an AlertDialog-based DialogFragment, it takes navigation args, it inflates a data-bound layout for notifications, and it shares an `ExceptionViewModel` with the hosting activity.

I map each call to the real API. `b` becomes `AlertDialog`, `c` becomes `DialogFragment` and `f_2` becomes `NavArgsLazy`. I keep those three as import aliases so the class header and return types stay as they are and only the call sites change. Renaming the types everywhere would also work, but the aliases keep this fix narrow. Inside the body, `R1` becomes `onCreateDialog` and `T1(false)` becomes `isCancelable = false`. `A()` becomes `arguments`, `t1()` becomes `requireContext()` and `C()` becomes `context`. The builder calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setView` and `create`. `bind.r()` becomes `bind.root`, the `.m(x)` posts become `value = x`, and the binding is inflated with `DataBindingUtil.inflate`.

For dependencies, I use Koin's `getSharedViewModel<ExceptionViewModel>()`, whose default owner is the activity, and `get<ResourceHolder>()`. Both stay wrapped in `lazy(NONE)` as before. The binding's `action` and `dismiss` fields probably correspond to the group views in `R.layout.exception`. I need to check the generated `ActionDismissBinding` for the real ids, which I expect to be `actionGroup` and `dismissGroup`, and confirm that `actionButton`/`dismissButton` exist.

Some edge cases must keep their current behaviour. If `dismissAction` is null, the negative button still gets a null label and its click still posts null; the comment says so and I am not changing it. If `mainAction` is null, there is no positive button at all. If `clipboardContent` is null, nothing is copied. The copy goes through `context?.`, so a detached fragment just skips it. In the notification layout, the action and dismiss rows are only touched when their action exists, and otherwise they stay as inflated. Inside those `apply` blocks `this` is the action, so the clicked action is what gets posted. A fragment with null arguments still throws `IllegalStateException`. Non-cancelability needs only `isCancelable = false`, which blocks outside touches as well as back press.

Other parts of the project have the same kind of unresolved calls: the motivation keyword dialog, the PayPal subscription gateway and the subscription screen. They need the same treatment or the build still fails. I'll check each for the same pattern rather than assume this file is the only one.

A test should launch the app under Robolectric, trigger an alert through the exception view model, and check four things. A NOTIFICATION config shows the custom layout, with a row's button visible only when that action is set, and other types show the plain alert with its title and message. Back press and outside touches do not close the dialog. Tapping the main button copies the clipboard content when present and sets `actionEvent` to the main action. Tapping dismiss sets it to the dismiss action, or to null when the config has none.